The printer-sync response struct, and several sibling Thrift structs, call the protocol, field and list APIs through single-letter names such as F(), j(), l(), p(), q(), a() and w(), and read fields as .b and .c. These names are unclear and probably do not exist on the Thrift library the project builds against, so the serialization code cannot compile or be maintained. Reading and writing these structs should work against the standard Thrift API under its normal method and field names, in both the standard and tuple schemes, with the same wire behaviour as before.

Right now the struct's read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme opens the struct with j(), pulls each field header with l(), and tests schemeField.b against 0 for stop and against 15 for a list. It switches on schemeField.c and opens and closes lists with p() and q(), sizing the ArrayList from list.b. It ends each field with m() and the struct with k(). On the write side it closes lists with g(), fields with d(), then calls e() and c() at the end. The tuple scheme writes each list length with a(int) and reads it back with w(), and it reads the presence bits with b(6). None of these names says what the call does, and I expect the Thrift runtime on the classpath exposes only the descriptive names. The same pattern shows up in the sibling structs, which use TBaseHelper.a and TProtocolUtil.a as well.

The fix is a name-for-name mapping onto the real API. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q become readListBegin and readListEnd. On the write side, g, d, e and c become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. TField.b is type and TField.c is id, and TList.b is size. In the tuple scheme, a(size) is writeI32, w() is readI32 and b(6) is readBitSet(6). This file already calls TProtocolUtil.skip, so only its argument changes, to schemeField.type. The other structs also need TProtocolUtil.a turned into skip and TBaseHelper.a into compareTo.

I am not going to regenerate the whole file or wrap the protocol in an adapter that keeps the short names. The comments describe real behaviour I want to keep: unknown ids are skipped, a known id with the wrong type is skipped and keeps its old value, a repeated id keeps only its last list, and a clear tuple bit leaves a field untouched. A rename keeps every control path exactly as it is and keeps those comments true. An adapter would only keep the unclear names alive.

The ambiguous calls need care. a(int) in the tuple writer has to be writeI32 and not some other single-int write, because the reader takes the length with readI32 and builds a TList with element type 12. The two sides must stay symmetric or the stream desyncs. On the write side, e() and c() at the very end must map to writeFieldStop followed by writeStructEnd, in that order. Inside each list block, g() must map to writeListEnd before d() maps to writeFieldEnd. Swapping any of these would still compile but produce a broken stream. The type constants 0 and 15 are correct for stop and list and can stay as literals.

The sibling structs need the same treatment, since they call the same protocol and helper methods. That includes SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and TableServiceFeeV2Resp. After this struct I still need to search the rest of the project for other single-letter calls on TProtocol, TField, TList, TBaseHelper and TProtocolUtil.

A test should round-trip a struct with all six lists populated through a binary protocol and through the tuple protocol, and check equality. It should also cover a struct with some lists null, where the tuple bits must leave those fields unset, and one with empty lists, which must come back set and empty. For the standard scheme it should feed a stream with an unknown field id and one with field 1 carrying a non-list type. Both must be skipped, with the remaining fields still read. A stream that repeats an id should keep only the last list.